When several local push messages are scheduled with different delays, a fired alarm shows whatever message is next in the queue rather than the one that alarm was scheduled for. Adding a long-delay push before a short-delay one shows the wrong text first. Each alarm should show its own message. Once the queued messages are used up, the default text should still appear.

Right now PushReceiver reacts to ACTION_OPEN_ALARM_RECEIVED by calling PushManager.addPushNotify(), which probably takes the head of PushManager.messages. So the text follows insertion order, not which alarm fired. The existing test hid this because it queued "first" at 60 s and "second" at 120 s, so insertion order matched firing order. The fix I want is in the receiver. It reads the alarm intent's "message" extra. If that string is still in PushManager.messages, it removes it there and reinserts it at index 0, then calls addPushNotify as before. That leaves addPushNotify's consumption and the default fallback untouched, rather than reworking the queue into a keyed map. I still need to check that the scheduling code puts a "message" extra on each alarm intent. When the extra is missing or already consumed, remove returns false and the old head-of-queue behaviour stays. Duplicate message strings are harmless, because any matching entry is equivalent.

The test should reverse the order: add "first" at 120 s and "second" at 60 s. It keeps the checks that two alarms are scheduled and the next trigger falls within a few seconds of now+60 s. Then firing piManager.get(1) must show "second", and the next fired alarm must show "first". A third fire must show the default Chinese text, with the notification title "游戏".